Push notifications have two problems. A push whose data payload lacks response_id makes the messaging service throw instead of showing a notification. When two notifications of the same kind arrive, they share one tap action, and only the first tap opens its screen; the second does nothing. Every notification should open its screen, including one with no response_id, which should open events like any other unknown value.

Right now MyFirebaseMessagingService reads response_id from the data payload and branches with id.equals("1"), id.equals("2") and so on. When the key is missing, id is null and the first comparison throws. Turning each comparison around to "1".equals(id), including the negated check in the other branch, lets null fall through to the final else, which already sends the user to EventActivity. Every branch also builds its PendingIntent with request code 0 and the same target class. Android hands back the same PendingIntent for each notification of a kind, and FLAG_ONE_SHOT lets it fire only once, so a second notification's tap is dead. I could give each notification its own request code, but keeping one shared intent and switching to FLAG_UPDATE_CURRENT is the smaller change, and it keeps the intent usable. The comments need updating to match.

In the test, assertOpens(null, EventActivity.class) pins down the missing-key case. A new test pushes two "2" notifications, sends both content intents, and expects two started EventActivity launches from the shadow application.